NotificationService still builds against the old pushmessaging package, which no longer lines up with the push listener API in app.push. Listeners there now use the Firebase-style onNewToken and onMessageReceived callbacks. The fan-out service should compile against that API and dispatch every push message and token refresh to all listeners as before.

NotificationService extends BaseMessagingService from pushmessaging. It wraps each incoming RemoteMessage in a BrazeRemoteMessage and calls onMessage on every injected PushTokenListener. The listener side has moved to app.push. BrazePushHandler now overrides onNewToken and onMessageReceived instead of setPushToken and handleRemoteMessage, and it hands Braze message.remoteMessage rather than message.data. That means the service's imports and its dispatch call no longer match. I'll import BrazeRemoteMessage and PushTokenListener from app.push and call onMessageReceived on each listener.

For the base class I'll alias FirebaseMessagingService as BaseMessagingService rather than keep a wrapper type. That way the class declaration stays readable and we subclass Firebase directly. The token-refresh path probably needs the same rename to onNewToken, and I still need to check that. A test should check that one message and one token refresh each reach every listener, and that the wrapper carries the original RemoteMessage.